The web page fragment misbehaves in three ways. Turning an "oauth" link into "https" rewrites every "oauth" in the URL, which breaks links that contain the word in their path or query. Sending the app to the background or opening another screen makes the web view step back a page. After the storage permission prompt for sharing, the share flow never resumes. All three should just work.

Today both the initial load and onLogin call replace("oauth", "https") on firstUrl, so an address like an oauth-scheme link whose query carries a redirect containing "oauth" gets every occurrence mangled. In the initial path the startsWith("oauth") check already guarantees the prefix, so replacing only the first occurrence is enough. onLogin has no such guard, and firstUrl may not start with "oauth" at all, so a plain first-match replace could still hit something in the middle. There I anchor the match with a regex on "^oauth", which leaves other URLs untouched. Tests should cover a URL with "oauth" both as prefix and inside the query, and a normal https URL passing through onLogin unchanged.

onStop calls goBack whenever the web view can go back, and onStop fires on every backgrounding or when another activity covers this one. The user returns to find the previous page. I limit it to isRemoving, so the step back only happens when the fragment is actually being torn down. For sharing, ActivityCompat.requestPermissions sends the result to the activity, so the fragment's EasyPermissions callbacks probably never run. Calling the fragment's own requestPermissions routes the result back here. I still need to check that the fragment's onRequestPermissionsResult forwards to EasyPermissions.